The price step of the start flow has its save logic written in Kotlin, and that code reads and updates the onboarding state under a different name than OnboardingViewModel exposes. Today the view model only offers the untyped private flow and the untyped uiState, so the Kotlin side cannot use the state as a typed StartState flow. The Kotlin side also expects the static, mask-based StartState copy under a different name than the one the view model calls. The view model should expose the state the way the price coroutines expect, and it should keep building on the same copy helper. Every update must still reach uiState collectors.

OnboardingViewModel keeps one MutableStateFlow in _state, seeded with a default StartState, and hands the same object out as uiState. Neither field carries a type argument. Each mutator follows the same loop: read the current value, build a new StartState through the static mask-based copy, and retry until compareAndSet succeeds. The mask decides which positions take the passed argument and which keep the old value. The comments spell out each mask. For example, 65527 replaces only the fourth value, and 32753 also clears bit 15, so the last value becomes null.

The price-step coroutines in app.onboarding2 (savePrice and the launch block around it) are Kotlin. They refer to the view model's flow as state and need it typed as MutableStateFlow<StartState>. That lets them update it with the named-argument StartState.copy extension that the Kotlin side defines. The Java class offers neither that name nor that type, so the Kotlin code has nothing to bind to.

I see two ways to fix this, and the surrounding code uses both. The feed and films code add an unchecked-cast extension property in Kotlin. AccountVerificationViewModel and PayoutViewModel instead declare typed MutableStateFlow fields directly in Java. For this class I'll add a public typed field named state and assign it _state in the constructor. That keeps the cast out of Kotlin. It also leaves uiState untouched for its existing collectors, and renaming uiState would break them. The raw _state assigned to a generic field only costs an unchecked warning. What matters is that _state, uiState and state are one object. The Kotlin writers going through state and the Java compareAndSet loops then contend on the same value, so neither side silently loses the other's write, and uiState collectors see everything.

The static copy on StartState is probably being renamed from copy$default to copy in the StartState class itself, so the call sites here have to follow. I must check that class, and any other Java callers of copy$default, in the same change. Only the method name changes. The argument order, the 18-argument shape ending in the mask, and every mask value stay as they are, so each mutator should behave exactly as before. The Kotlin extension StartState.copy lives in a separate Kotlin file as a top-level function. It should not clash with a Java static of the same simple name, but I want the project to compile to confirm that Java still resolves to the static one.

The mutators have edge cases that must survive the rename. The first mutator only rewrites when locked is false; otherwise it writes the same value back. The removal from skipped only happens when skipped contains the step; otherwise it also writes back unchanged and exits on the first compareAndSet. In the method taking a nullable step, the third value becomes true only when step is null and finished was already true, and the last value is cleared by the 32753 mask.

Tests should pin down the following:
- After construction, state, uiState and _state are the same instance.
- A value set through state is what uiState reports.
- Each mutator changes only the fields its mask names and keeps the rest, including the locked no-op, the not-in-skipped no-op, and the step-null-and-finished case.
- savePrice can update the state through the typed field without a cast.